The course detail card still reads from the old in-memory course model. It uses fields like primaryDetail and secondaryDetail, CourseSession objects, and an isAdjusted() flag on the instance. The app now stores courses and their sessions as database entities, so the card should be rendered straight from that data. It should show the location and teacher line and list each session's sections and weeks. It should also pick the adjusted-versus-normal action buttons based on whether the occurrence has an exception attached.

Right now CourseCardContent builds its details line from course.primaryDetail and course.secondaryDetail. Both are trimmed with uy2.w0 and shown only if at least one is non-empty. The sessions loop casts each element to CourseSession to read span and startSection. The action row branches on instance.isAdjusted(). The course model is moving onto database-backed types, where a course carries location and teacher, and its sessions are SessionEntity rows. The sibling WeekScheduleUtils is switching to course.sessions, colorSeed and CourseException getters in the same way. So the card has to follow, or it reads fields that no longer mean the same thing.

The mapping is direct. Location becomes the primary text and teacher the secondary, which keeps the "A101 · 王老师" order. The cast moves to SessionEntity, which still exposes span and startSection. Adjusted status is really "this occurrence was produced by an exception", so I test instance.exceptionId != null instead of keeping a separate flag that could drift. I need an import for wen.jing.timetable.data.db.SessionEntity. The empty-string check on primary and secondary still governs whether the details row appears.

A Robolectric test should build a course with two SessionEntity rows and a MOVE exception, then render a MOVED_OUT instance. It should assert the location/teacher line, the session lines, the moved-to text and the "撤销本周调整" button. Clicking that button and the others should fire the undo, edit and close callbacks in order.